ScreenshotFragment inherits from a shared HiltFragmentBase that takes a numeric argument, instead of declaring its own Hilt entry point. The other fragments, dialogs and activities are moving to the explicit per-class Hilt form. This one should follow the same pattern, so injection is uniform and no longer depends on that shared base.

ScreenshotFragment currently extends HiltFragmentBase(2), a base class that probably wraps the Hilt-generated fragment and picks behaviour from the integer passed in. VideoListFragment, TrimVideoFragment and MainFragment use the same base with 1, 4 and 3. Elsewhere the project is switching to the explicit annotation form: `@AndroidEntryPoint(Fragment::class)` with the class extending the generated Hilt_ class. I'll do the same here. I'll annotate ScreenshotFragment with `@AndroidEntryPoint(Fragment::class)`, extend `Hilt_ScreenshotFragment`, add the Fragment and AndroidEntryPoint imports, and drop the `app.home.HiltFragmentBase` import.

The risk is whatever HiltFragmentBase did with that index 2. It still needs a look to see whether it overrode lifecycle methods or registered the fragment somewhere. If it did, that work has to move into this class or be confirmed unused before the base can go away. The other interfaces stay unchanged: MainFragmentHolder, ScreenshotFragmentHolder, NativeAdCallback and ScreenshotActions. A test should confirm the fragment still gets its injected fields and viewModels when hosted in a Hilt activity, and still builds under the Hilt processor.